The project has many redundant casts, such as casts on findViewById results and byte casts on constants that already fit in a byte. These clutter the code and raise lint warnings. The code should be cleaned up without changing behavior, and any imports that become unused should be dropped.

In SecurityMoreDoorListener, onCheckedChanged compares buttonView against `(CheckBox) activity.findViewById(R.id.chkMoreDoor)`. The cast is useless in a reference comparison. `==` checks identity, and the cast does nothing except risk a ClassCastException. Newer SDKs declare findViewById as a generic method, so assignments like the `CheckBox moreDoor` line in SecuritySettingsActivity probably compile without a cast, though I still need to check the compile SDK. Dropping the cast here also leaves the CheckBox import unused, so that goes too.

I'll handle the sibling listeners the same way, for example SimpleSettingSoundListener with its ToggleButton cast. I'll also remove the `(byte)` casts on constants that fit in a byte, like 0x0f, 0x5b, 123 and -56. I leave `(byte) 0xaa` and `(byte) 0xee` alone because they are out of range and still need the cast. No behavior should change, so the compile and the existing checkbox persistence of "WgSettingDisplayMoreDoor" are what to verify.